The safe-browsing response wrapper in app.webviewcompat does not fit the public androidx.webkit API. It extends an unclear base type `q6.c_2` and exposes its only operation as `a(boolean)`, so app code cannot handle it as a `SafeBrowsingResponseCompat` or call `showInterstitial(boolean)` on it. The wrapper should be a proper `SafeBrowsingResponseCompat`, and showing the interstitial should keep its current behaviour. It should prefer the platform call when the SDK supports it, fall back to the WebView runtime otherwise, and fail clearly when neither is available. Other operations it does not offer should also fail clearly.

Today `SafeBrowsingResponseAdapter` wraps either a framework `SafeBrowsingResponse` or an `InvocationHandler` from the provider, and builds the other side on demand. The boundary side is typed through `am.a_2.a`, and a framework response is turned into one via `WebViewProviderLoader.getConverter().toResponseHandler`. Its single overridden method, `a(boolean)`, checks `WebViewFeatures.SAFE_BROWSING_SHOW_INTERSTITIAL`. If `isSdkSupported()` is true it goes through `SafeBrowsingCompat.showInterstitial` on the framework response. Otherwise, if `isSupportedByRuntime()` is true, it uses the boundary's `showInterstitial`. If neither holds it throws `unsupportedFeatureException()`. The logic is fine. The trouble is the types and names around it, which callers using androidx.webkit cannot reach.

I will make the class extend `androidx.webkit.SafeBrowsingResponseCompat` and rename `a` to `showInterstitial`. I will also replace the unclear helpers with the real ones: `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the proxy cast in both the constructor and `getBoundary()`, and `ApiHelperForOMR1.showInterstitial` for the SDK path. This matches the rest of the package. `ScriptHandlerImpl` and `StartUpCallbackAdapter` are moving to `castToSuppLibClass`, `ScriptHandler` and `WebViewCompat.WebViewStartUpCallback` in the same way. The feature checks and their order stay exactly as they are, so the SDK path still wins over the runtime path.

`SafeBrowsingResponseCompat` also declares `proceed(boolean)` and `backToSafety(boolean)`, so the adapter has to implement them. I could forward them to the framework response or the boundary, but this glue only advertises the show-interstitial feature. The feature list the test expects holds only MULTI_PROFILE, SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL and WEB_MESSAGE_ARRAY_BUFFER. Forwarding without a matching feature check would claim support we do not gate. I will make both throw `WebViewFeatures.unsupportedFeatureException()`, the same failure callers already get when show-interstitial is unavailable.

There are a few edge cases. The framework constructor leaves `boundary` null, and `getBoundary()` fills it lazily from `frameworkResponse`. That stays valid because only that constructor leaves it null. The `InvocationHandler` constructor leaves `frameworkResponse` null, and `getFrameworkResponse()` presumably derives it through the converter. That code is outside this edit and still needs a look to confirm it behaves when no provider is loaded. Any callers that invoked `a(boolean)` on this adapter, or referenced `q6.c_2`, will need updating. I should search the project for them.

The test should pin down the no-provider case. There `WebViewProviderLoader.getFactory()` is a `DisabledWebViewProviderFactory` with no features, yet `SAFE_BROWSING_SHOW_INTERSTITIAL.isSupported()` is still true at the SDK level. Wrapping a stub `SafeBrowsingResponse` and calling `showInterstitial(true)` must reach the stub's `showInterstitial` with `true`. That proves the SDK path is taken and the renamed method is the one actually dispatched. A separate check that `proceed` and `backToSafety` throw would be worth adding too.